The DI provider classes in app.di are still written against the in-house container: di.core.KClassFactory and ProviderScope. The project is moving to Kodein, so SidebarItemsInteractorProvider and its sibling providers need to build their objects through Kodein's binding context. Each provider must keep resolving the same dependencies with the same null tags, so the wiring does not change.

At the moment SidebarItemsInteractorProvider is a function from ProviderScope to Any. It builds SidebarItemsInteractor from three lookups on scope.registry, each using KClassFactory.of over a token with a null tag. The other providers in app.di do the same kind of lookup through p1.container().resolve with KClassFactory.typeOf. To move onto Kodein, I'm changing the function's input type to NoArgSimpleBindingKodein<*>. Each lookup becomes scope.Instance(TT(token), null), and the old di.core imports give way to org.kodein.di.TT and the bindings type. I'm keeping the class as a plain function type and not rewriting it as a Kodein DSL lambda, so that whatever registers these providers can probably keep treating them the same way.

The one trap is the comment about orderCountInteractor. It is resolved through TokenRepositoryAltToken, not TokenRepositoryToken, and that mapping has to carry over exactly, along with the null tags. The code that registers and calls these providers still needs a look, because it has to pass in a Kodein binding context. A test should build a Kodein container and check that the interactor gets the instance bound to the alt token.